The world map tab lets several background jobs touch the same planet at once. If I click Generate twice, or pick a layer or export while a generation is still running, two jobs work on one planet simultaneously and can produce mixed or corrupted results. Importing an MDR file likewise replaces the planet while another job may still be using it. The wanted behaviour is that these jobs run one after another: a second Generate waits for the first to finish. Separately, exporting the extra formats to a name with no extension should give "world.mdr" rather than "worldmdr".

Right now handleMapGen starts a plain new Thread that reads the seed and resolution, runs process() on the shared planet field, renders and finally resets iScale to 100 and calls updateView(). The layer combo's action listener also spawns a thread that re-renders the selected layer from the current planet. Import assigns planet from WilburMdrCodec.importMDR on the calling thread, and export reads the planet after the save dialog. None of these coordinate, so two Generate clicks produce two threads mutating the same PlanetJ at once, and a layer render or export can see a half-built planet.

I'll add one private monitor object, planetLock, and have each of these four paths hold it for as long as it uses the planet. The generation thread body and the layer thread body go entirely inside synchronized blocks. The import assignment gets wrapped too; handleMapGen runs after it and takes the lock in its own thread. For export I take the lock only after showSaveDialog returns APPROVE_OPTION, because holding it across a modal dialog would block every other run while the user browses. I could instead disable the Generate button or use a single-thread executor, but the tab has several independent entry points, and one shared monitor covers all of them. It also keeps the change to a few lines and keeps each run's ordering intact. One caveat: the lock serialises runs without cancelling any, so clicking twice still generates twice, just in sequence. The import call on the Swing thread may briefly wait for a running generation. I accept that, since the point is that import must not replace the planet mid-run.

While in export, the basename handling needs fixing. Plexus FileUtils.basename keeps the trailing dot when there is an extension, so "world.png" gives "world." and appending "mdr" works. A name with no extension gives "world", which leads to "worldmdr". Appending a dot when _base doesn't already end with one makes both cases yield "world.mdr". The existing comment describes the old outcome and has to be updated.

The test should set a larger resolution, clear the captured output, click Generate twice in quick succession, then wait until "done" appears twice. It should assert that the first "done" comes before the last "planet " line, which shows the second run's work began only after the first finished rather than interleaving. The wait timeout needs to be generous, since two 1024 generations run back to back.